The view binding class for CrowdFragment handles the four crowd buttons (launch help, take part, save car, show love) differently from the join-raise button. Instead of each button having its own reference, they are found in a loop and kept in a shared list. That makes the class inconsistent with the rest of the binding code. It also makes it harder to tell which view a given listener belongs to when a required view is missing. I want each of these buttons bound and unbound individually, in the same style as the join-raise button. Click behaviour must stay exactly the same.

Right now the constructor binds btnJoinRaiseView on its own. Then it loops over an array of four ids: btn_crowd_launchhelp, btn_crowd_takepart, btn_crowd_savecar and btn_crowd_showlove. For each id it calls Utils.findRequiredView with the "method 'onViewClicked'" description, adds the view to a final List<View> called buttonViews, and sets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, it loops over the list, clears each listener, and then clears the list. It works, but it breaks the pattern the join-raise button follows, where there is one field per view and each field is nulled explicitly. It also pulls in ArrayList and List for this one purpose.

I'm going to replace the list with four named View fields: btnCrowdLaunchhelpView, btnCrowdTakepartView, btnCrowdSavecarView and btnCrowdShowloveView. The constructor will have one block per id. Each block finds the view, stores it in its field and attaches the same debouncing listener that calls onViewClicked. I could instead keep the loop and store results into an array indexed by position. That would still hide which field goes with which id, and it would still differ from how btnJoinRaiseView is handled. Writing out four explicit blocks is more verbose, but it matches the surrounding code and keeps every binding readable on its own.

unbind will mirror the constructor. For each field it calls setOnClickListener(null) and then sets the field to null, the same way btnJoinRaiseView is handled today. Once nothing uses the list, the java.util.ArrayList and java.util.List imports can go.

Order and behaviour have to stay as they are. The views are still looked up in the same sequence, after the join-raise button. The description string passed to findRequiredView stays the same, so a missing view still fails with the same message. Every listener still routes to the single onViewClicked method, so CrowdFragment's handler, which probably switches on the view id, needs no changes. The old code cleared the list after unbinding, but a second call to unbind would already throw a NullPointerException on the nulled btnJoinRaiseView before reaching the button loop. The new code will fail at that same point, so a second unbind behaves no differently. That is probably fine, because whatever guard the class already has against a second unbind sits before this section and should still apply.

A test should inflate the fragment's layout and bind it, then perform a click on each of the four buttons and check that onViewClicked receives the matching view. After unbind, it should check that none of those buttons still has a click listener. It should also cover the case where one of the required ids is absent from the layout, which should still throw.